The boolean field in the generated fragment base classes has a misleading name. It is called `hasParentContext` in some classes and `usesHiltContext` in others. It holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so both names misstate what it is, and anyone reading `getContext()` can misread the null-return condition. The field should have one name across all these fragments that says what it stores. Behaviour must not change.

In `Hilt_BreakingNewsFragment`, `initializeComponentContext()` builds `componentContext` once, the first time it runs. At the same moment it stores the result of `isFragmentGetContextFixDisabled(super.getContext())` in `hasParentContext`. `getContext()` returns null when `super.getContext()` is null and that flag is false. The name suggests the flag tracks whether a parent context exists, but it really means "the get-context fix is disabled". That is why the condition reads oddly. Sibling classes use a second name, `usesHiltContext`.

I'm renaming the field to `disableGetContextFix` in every generated fragment class, not just this one. I'll also update the comments that mention the old name, so they describe the same logic in the new terms. I'm not touching the logic itself. The flag is still written only inside the `componentContext == null` branch, so it stays false until the wrapper is first built. The field is public, so I need to check whether any other code refers to `hasParentContext` or `usesHiltContext`. Since nothing observable changes, a test only has to confirm that `getContext()` still returns null before attach when the fix is enabled.